When an image has no rotation but is marked as mirrored, the bitmap helpers hand back the original untouched, so the mirror flip never appears. Mirrored images with zero rotation should come out flipped, just like mirrored images that are also rotated.

Right now rotateFlipDrawable returns the original drawable whenever rotation is 0, and the bitmap-level method returns the original bitmap when degrees is 0. Both shortcuts look only at the angle and ignore the mirrored flag. So a mirrored-but-unrotated input never reaches the Matrix path and comes back unflipped. Any rotation other than 0 already goes through transformDrawable, which is probably why the bug only shows up for the plain mirrored case.

The fix is to narrow both early returns so they skip work only when there is truly nothing to do: zero rotation and no mirroring. I'm leaving the null and recycled checks as they are and not touching the Matrix code, since it presumably handles a pure flip already. A test should check that a 0-degree mirrored bitmap comes back horizontally flipped and as a new object. It should also check that 0 degrees without mirroring still returns the very same instance.